Our repeated-field lists and the accessor that merges and freezes them depend on protobuf's internal list classes. Those are internal, non-public API that can change or disappear under us. We want the project to own its list type: modifiable until frozen, with changes throwing after that. The offset accessor and its tests should keep working the same way without the protobuf dependency.

Right now the test's Holder declares its repeated field as Internal.ProtobufList<String> and initializes it with a LazyStringArrayList. The accessor casts the object at an offset to Internal.ProtobufList for mergeListsAt and makeImmutableListAt. We only use a few things from that type: isEmpty, makeImmutable, isModifiable, and a mutable copy with extra capacity. So our own ProtoList extends AbstractList, wraps an ArrayList, and rejects set, add and remove once it is frozen. EmptyProtoList then provides the shared frozen empty instance. ProtoMessage.mutableCopy grows the copy to 10, or to twice the size. Swapping the protobuf types for ProtoList one by one is simpler than wrapping protobuf, and it removes the import completely.

The test still reads its fields through UnsafeFields offsets. It checks that after makeImmutable, merging copies the frozen list rather than mutating it. It also checks that adding to a frozen list throws UnsupportedOperationException. The config test can no longer call getDefaultInstanceForType on the builder, so it takes the builder's instance field directly. I need to check that our builder exposes that instance. I also need to check whether any other generated-message code still refers to protobuf list types. The Holder default must be a fresh modifiable ProtoList, not the shared empty one, so that the test's adds succeed.